In the web view screen, the AgentWeb layout parameters are given as bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The code should say what it means directly, so readers need no comment and no knowledge of the constant's value. This is part of a wider cleanup of magic values and redundant casts.

In setData, WebViewActivity builds a new AgentWeb every time it is called and parents it to layout with new LinearLayout.LayoutParams(-1, -1). The comment above explains that -1 means MATCH_PARENT for width and height. The code is correct, but the meaning lives in the comment instead of in the code. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so behaviour is unchanged: the web view still fills the layout, and each call still replaces the stored agentWeb reference.

I keep the part of the comment about rebuilding and replacing the reference, because that is not obvious from the builder chain. I drop the part about -1, since the constant now says it. The same cleanup elsewhere swaps -1 for RecyclerView.NO_POSITION and removes redundant findViewById casts, so this edit matches that pattern. There is no behaviour to test beyond checking that the page still renders full-size.